The search-query wiring in AddValueFragment declares its flows with the unclear type name ke.e_2, which makes the debounce pipeline hard to read and out of step with the rest of the codebase. The flow-typed code across fragments, repositories and use cases should be declared with the standard coroutines Flow type. Behaviour should stay the same.

In AddValueFragment the search field's text changes come from getTextChangesFlow() as a ke.e_2<String>. They pass through ke.g_2.g, are wrapped in SearchQueryFlow and debounced by 250 ms with ke.g_2.f. The result is then handed, through K_2 and the QueryChangedReference, to the view model's onSearchQueryChanged and launched in Y_2.a(viewModel). Every local here is typed as ke.e_2, a name that says nothing about what it is. Readers have to work out that these values are flows. I want to declare them as kotlinx.coroutines.flow.Flow and leave the operator calls exactly as they are, so that only the declared types change and not the pipeline.

This only type-checks if getTextChangesFlow() and the ke.g_2 operators return something assignable to Flow, so I still need to check that. The same rename has to be made everywhere e_2 appears: the repository interfaces, the FlowUseCase overrides such as createFlow, and the ForgotPasswordFragment text flows. Otherwise overrides and assignments stop matching. A test should check that quick typing still produces a single debounced query once input has paused for 250 ms.